The recommend module's list adapters, including GameClassifyAdapter, still extend the third-party BaseQuickAdapter with its BaseViewHolder. The project wants its lists to run on the in-house recyclerview adapter library instead. The aim is one consistent adapter base across the app. Game-classify rows should keep showing the same icon, name, comment and download button as they do now.

GameClassifyAdapter subclasses the com.chad BaseQuickAdapter with RecordsBean items and the library's BaseViewHolder. convert() hands off to bindItem(). bindItem() turns off recycling, loads the icon through ImageLoader.load(view, url) and sets the name and comment text. I am swapping the base for com.ld.rvadapter's BaseRecyclerAdapter with BaseViewHolder2, across this adapter and its siblings (MyGameAdapter, SearchGameAdapter, ItemRecommendGameAdapter, GameBookingAdapter, RecommendNewAdapter). All of them take a layout id in the constructor and override convert(holder, item), so in this file the work is mostly retyping signatures. I keep the convert/bindItem split so subclasses overriding bindItem still work, but their parameter type has to become BaseViewHolder2 too.

Image loading moves with it. The siblings all switch to ImageLoader.loadImage(mContext, url, view), so I use the same call here, with mContext probably supplied by the new base. setText, getView and setIsRecyclable(false) need to exist on BaseViewHolder2 with the same meaning; I still need to check that, along with setGone, which the siblings use. Other code that treats this adapter as a BaseQuickAdapter, such as click listeners or set-data calls, probably needs updating as well. A test should bind a RecordsBean into item_game_classify and confirm the name, the comment, the icon load and the download button's data.